Scrolling to the end of a book's chapter list misbehaves in two ways. When the device is offline, the user sees the "无网络" toast, but a page is still counted as requested. Once back online, the next fetch skips a page of chapters. The first and later pages also change the list behind the chapter ListView from a background thread, so the view and its adapter can briefly disagree on the number of rows. Android can crash on that. Paging should resume at the correct page after going offline, and rows should change only on the main thread.

In the onScroll handler, `currentPage++` runs before the network check. If `NetworkStatus.getNetWorkStatus` reports no network, only the toast is shown and no thread starts, but the counter has already moved on. The next successful fetch then asks for the page after the one that was never loaded. I'll increment only on the online branch and pass `++currentPage` straight into `AddGetChapterInfoListThread`, so the counter advances exactly when a fetch starts. This keeps the existing arrangement where the constructor sets `isAdding` on the UI thread.

Both worker threads currently call `mChapterInfoList.addAll(list)` inside `run()`, off the main thread. That list is what the adapter reads. The ListView can lay out or measure between the append and the later `notifyDataSetChanged` that is posted through `handler`, and see a count it was never told about. I could wrap the list in synchronization or copy it, but the adapter is read on the UI thread anyway. The simplest fix is to move the `addAll` into the posted Runnable, next to the notify. Both the initial-load thread and the add thread need this.

In the add thread I'll guard only on `list != null`, because appending an empty list does nothing. The `nodata` decision can stay in the worker: a page shorter than 20 means it is the last one. `isAdding` is still cleared on the UI thread even after an empty or failed page. `list` has to be final, or effectively final, for the Runnable to capture it. It is assigned once, so that should already hold.

Tests should cover two cases. First, reach the end offline and check that the toast appears and nothing loads; then come back online and check that the next page is the second one. Second, hold the server response, let the fetch thread finish while the main looper is idle, and assert that `lv.getCount()` equals the adapter's count before the rows appear.